The auto-volume mediator looks up audio control blocks on an output chain by bare numbers: 2 for the auto-volume controller and 12 for the router. Readers cannot tell what those numbers mean. If the block numbering ever changes, these lookups fail quietly, with a wrong cast or a wrong block. They should use the shared, named identifiers for those block types, so the intent is readable and stays in step with the rest of the signal-processing code.

Right now isAutoVolumeCalibratedOnChannel calls getAudioControlBlock(2, 1) on the output AudioControlChain and casts the result to AutoVolumeController. isSourceAssignedToChannel calls getAudioControlBlock(12, 1) and casts to RouterController. The first argument is a block-type code, and nothing in this class says so. A wrong number would only show up as a ClassCastException at runtime, or as a read of the wrong block. The device package already has SignalProcessorConstants, which probably holds named codes for these block types. I want to use AUTO_VOLUME_AUDIO_CONTROL and ROUTER_AUDIO_CONTROL from there and not declare private constants in this mediator. A local copy would just be a second source of truth that can drift. Before I switch, I still need to confirm those constants really equal 2 and 12, because behaviour has to stay the same.

The second argument, 1, is left alone. It looks like an instance or position index, and I'm not certain a matching named constant exists, so I won't guess one. The status check against 15 for "calibrated" is also left as it is. It already has a comment, and it's outside this cleanup. The only other edit needed is the import of SignalProcessorConstants. A test could build a chain with known blocks and check that both helpers still return the AutoVolumeController and RouterController they returned before. That pins down that the constant values match the old literals.